The file details view shows image information for JPEG types 17 and 18 and for TIFF files through a bundled copy of the Sanselan image library. Its classes have unclear names like `c` and `e`, and it sits behind a small reader interface. Every branch, TIFF included, builds the same JPEG-package reader. This is hard to read and hard to maintain. We want the details to use the standard Apache Sanselan library directly. The summary should still show format, mime type, size, bits per pixel and colour type, followed by the metadata text. Other file types should still get no image info.

Right now `FileHelper` picks an `ImageInfoReader` for type 17, type 18, or a "tif"/"tiff" extension. In all three cases it is a new `mediaextract.org.apache.sanselan.formats.jpeg.c`. The metadata comes back as a `mediaextract.org.apache.sanselan.common.e`, and the names of both are unclear to me. A non-null reader is also what signals "this is an image". The summary then comes from `reader.getImageInfo(file, null)` and its `getConciseInformation()`. Using a JPEG-package reader for TIFF looks wrong, or at best confusing. The real problem is that the code depends on a private interface layer instead of the library's own entry points.

I'll switch to `org.apache.sanselan.Sanselan`. Its static `getMetadata(file)` and `getImageInfo(file, null)` work out the format from the file itself, so a per-branch reader object isn't needed. Without a reader to test for null, I'll use a plain boolean `isImage`, set in the same three branches. Anything else still falls through to an empty result. The metadata variable becomes `IImageMetadata`. I'd rather not hand-roll every summary line at each call site. The library's `ImageInfo.toString()` is a full dump, and that stays only as a debug log. So I'll add a small static helper in `metadata.image` that formats the short summary from an `ImageInfo`. The import then moves from the old `common.api` package.

I keep the null check on the returned `ImageInfo`, which gives an empty string in that case. Sanselan's calls throw `ImageReadException` as well as `IOException`, so the surrounding catch probably needs a check to make sure it still covers them. The build also has to pull in the Sanselan dependency. Tests should check three things. A JPEG of type 17 and a TIFF each yield the five summary lines with the right dimensions, with the metadata text after them. A non-image type yields nothing.